The certificate viewer opens the input streams for its two bundled images, the footer logo and the certificate icon, and never closes them. The icon is loaded again for every slot listed, so each refresh leaks more handles. Each stream should be closed once its image is built, and the screen should look and behave the same.

Today the controller calls getResourceAsStream for "Recursos/Logo-Firma-Digital.png" once while building the layout. Inside the slot loop it calls it again for "Recursos/icono_de_certificado.png" on every pass. It hands each stream to the JavaFX Image constructor and drops the reference. Nothing closes those streams, so the underlying resource handles stay open until garbage collection, and the per-slot one adds up. The fix is to wrap each open in try-with-resources and assign the Image inside the block. For the footer the variable is declared final before the block and assigned once inside. The Image constructor reads the stream fully, so closing it right after construction is fine.

I considered caching the icon Image once outside the loop. That would be a bigger behaviour change, so I am only fixing the leak. If a resource is missing, the stream is null: try-with-resources skips closing a null resource, and Image still fails as it does now. Closing can throw IOException, so the enclosing methods' exception handling probably needs a look. A test should confirm both images still load and that repeated slot rendering leaves no streams open.